The profile-list consumer that handles carrier-config changes and maintenance work reaches its subscription and eUICC managers by casting its job objects to a generic job type and calling accessors on it, and it deletes profiles through a dedicated delete helper. Those accessors and that helper no longer match what the job classes and utilities provide, so the consumer does not work as written. Finding an MNO's MSO, switching to it, and deleting a profile during maintenance should work again using each job's own managers and context. A failed deletion should still only be logged.

Today the consumer's branches cast `handleCarrierConfigChangeJob`, `handleCarrierConfigChangeJob2` and `this.target` to `Job` and call `getSubscriptionManager()` or `getEuiccManager()` on the result. Everything else they need, such as `context`, they already read straight from `HandleCarrierConfigChangeJob` or `MaintenanceJob`. The `Job` accessors are probably not available on these classes any more, and `Utils.deleteSubscription` and `Utils.switchToSubscription` probably no longer exist under those names. I'd rather use the concrete job types throughout than keep a second cast to `Job` in each branch. So I read `subscriptionManager` and `euiccManager` as fields on `HandleCarrierConfigChangeJob`, and `euiccManager` and `context` on `MaintenanceJob`. That removes the split where one object was treated as two types at once, which the existing comment in the MSO-enable branch describes. I still need to check that these fields are reachable from this class.

For the MSO switch I call the utility's current entry point, `switchToSubscription$ar$ds`. Its name is unclear, so I'll confirm it takes the same context, manager and subscription arguments. For deletion, I build a `DeleteSubscriptionRunnable` from the maintenance job's `euiccManager`, the profile's subscription id and the job's `context`. I hand it to `Utils.callEuiccManagerAndAwaitPendingIntent` with the action string "com.google.android.euicc.pixel.cbrs.EUICC_CBRS_DELETE_SUBSCRIPTION" and a wait of 120. I need to check that the unit of that wait is what I expect, and that the runnable's callback intent uses the same action so the wait can finish. The boolean result is read as before: on false I log "Failed to delete subscription id: %d." and break, with no retry.

Tests should cover four things. A grouped subscription whose MSO is found should be resolved through the job's own subscription manager. The MSO switch should receive the job's context and eUICC manager. The delete call should be made with the right subscription id and action. A failed or timed-out delete should log and end the branch without retrying.